The watch screen compares the room status against bare numbers: 1 for "fight started" and 2 for "fight over". The fight screen and the watch presenter do the same, and each copy repeats the meaning in comments. These literals should be replaced with named, shared values, so the status meanings are defined in one place and the screens cannot drift apart.

In WatchActivity, setCurrRoomStatus calls cancelMute only when the status equals 1, and isFightStart returns currRoomStatus == 1. onOver stops the countdown, sets the status to 2 so that isFightStart turns false, then opens MyBattleActivity and finishes. FightActivityNew uses the same literals for prop use, the cooldown toast and its own onOver. WatchPresenter sets status 1 when a status message arrives before the fight has started. The meaning of these numbers lives only in scattered comments. A typo would compile cleanly and break unmuting or the started check without any warning.

FightPresenter already owns the room protocol, so I'll reference its status constants, STATUS_STARTED and STATUS_OVER, from both activities and from WatchPresenter rather than define a second copy here. The values must stay 1 and 2, or the checks stop matching the status these screens set. WatchPresenter's message "type" attributes and its handler's "what" codes should move to FightPresenter's message-type and what-type constants in the same pass. Behaviour must not change: only the started status unmutes, and onOver still makes isFightStart return false before the screen leaves. A test should pin down both of these.